The filter list model in the entity package refers to its filter enum and its null-check helper through short, unclear names: `b.b_2` for the filter type and `j_2.e` for argument checks. Nobody reading the class can tell which camera-filter library type it depends on. Callers that pass the filter type into the camera code also have to work against those opaque names. I want the class to use the camera library's real filter-type enum and the standard Kotlin null-check calls, with the same sixteen filters in the same order. This should match the cleanup happening across the other entity classes.

Right now FilterModel holds a title, an image resource id and a filter type. The filter type is declared as `b.b_2`, imported from `f.a.a.f.b`. The constructor guards `title` and `filterType` with `j_2.e(...)` from `i.w.d.j_2`. The companion's `getFilterModels` builds an ArrayList of sixteen entries, from Original through Brannan. Each entry pairs a `R.mipmap.filter_thumb_*` thumbnail with a `b.b_2` constant. Only Amaro and Brannan carry a non-empty title. The static `getFilterModels` on the outer class simply forwards to the companion.

The problem is readability and coupling. `b.b_2` and `j_2.e` say nothing about what they are, so anyone wiring a selected filter into the camera renderer has to guess at the type. The constants themselves (Original, Sunrise, Sunset, and so on) are clearly the filter enum from the glcamera library's FilterFactory, so I'll point the field, the constructor parameter, `getFilterType()` and every list entry at `FilterFactory.FilterType`. The argument checks become `Intrinsics.checkNotNullParameter`, which is what `j_2.e` is doing, given its (value, name) shape. The other entity classes (TaibenModel, TaibenFolderModel, RefreshMainEvent, SuspendData, TaibenFolderListModel) are moving to the same Intrinsics calls, so this keeps the package consistent.

I considered replacing the checks with `Objects.requireNonNull` or dropping them. Keeping the Kotlin helper preserves the existing behaviour exactly: the parameter name still ends up in the failure message, and nothing about when a null is rejected changes. For the filter type, I could have kept a local alias or wrapper enum. But a second enum would need a mapping back to the library type at every call into the camera code. That adds a place for the two to drift apart, for no benefit.

The edge cases are mostly about not changing data. Every constant name used in the list has to exist on `FilterFactory.FilterType` with the same spelling, including BlackWhite, WhiteCat, BlackCat and Healthy. The order of the sixteen entries and their thumbnails has to stay identical, because a filter picker probably indexes into this list by position. The empty titles and the two named ones, "Amaro" and "Brannan", stay as they are. The `filter_thumb_amoro` resource name is spelled that way today, and I'm leaving it alone.

The return type of `getFilterType()` changes. Every caller that reads it, probably a filter adapter and whatever applies the filter to the camera view, needs a look to make sure it compiles against `FilterFactory.FilterType`. That code should not still expect the old type. Any other place that constructs a FilterModel directly also needs checking. HomeFragment and similar UI classes are being moved to readable adapter and QMUI method names alongside this. The filter screen should be checked in the same pass.

A test should call `FilterModel.getFilterModels()` and assert three things. First, it returns sixteen entries. Second, the first is Original with `filter_thumb_original` and the last is Brannan with `filter_thumb_brannan` and title "Brannan". Third, each entry's `getFilterType()` is the expected `FilterFactory.FilterType` constant, in order. A second test should pass null for `title` and, separately, for `filterType`. It should check that construction fails and that the message names the offending parameter.